The cash-prize ranking screen calls its pull-to-refresh layout through short, unclear method names: z to register the refresh callback, m to end a refresh, u to check whether one is running. It also toggles the adapter's load-more through a Java-style setter. Nobody reading the code can tell what these calls do, and the same pattern runs through the other ranking and shop-list screens. The screen should use the refresh library's named API and Kotlin property syntax instead. Behaviour must stay the same, so the code becomes readable and consistent with the rest of the project.

Today CashPrizeFragment wires the SmartRefreshLayout with z { onRefresh(it) }. It ends the refresh with m(), both in the response callback and in the offline early return in loadData. It decides whether to show the loading view with u(). onRefresh turns load-more off with setEnableLoadMore(false), and the response callback turns it back on with setEnableLoadMore(true). The mapping is setOnRefreshListener, finishRefresh and isRefreshing. The sibling fragments and the abnormal shop list activity are being moved to the same names, which confirms the mapping.

I keep the change to a rename and leave the control flow alone. One alternative is to wrap the layout in a helper, or to cache the SmartRefreshLayout in a field instead of calling findCachedView each time. That would widen the change and make it harder to check that nothing else moved. For load-more I use the Kotlin property isEnableLoadMore instead of the setter. That is the same call in property syntax and matches what the other screens are getting. The lambda parameter it stays a RefreshLayout, so onRefresh's signature does not change.

Some edge cases must hold exactly as before. Offline, the refresh still ends, the toast is shown and nothing else is touched. The loading view still shows only when the layout is not refreshing. Load-more is still re-enabled before the null checks on the response. A test should check that a pull starts loadData(0) with load-more disabled, and that any response, including a null one, ends the refresh and re-enables load-more. It should also check that an offline refresh ends the spinner without showing the loading view.